The view-binding classes for the essay screens, including EssayBasePaperActivity_ViewBinding, look up views through a separate helper rather than ButterKnife's own lookup routines. They should use the library's standard required-view lookups, so binding is consistent across screens and missing or wrongly typed views fail the usual way.

Today EssayBasePaperActivity_ViewBinding binds essayMaterialPage by calling ViewFinder.findRequiredView with the source, the id, a description and EssayExerciseMaterialPage.class. That is unusual. Elsewhere, such as in EssayAnalysisActivity_ViewBinding, findRequiredView takes no class and is used for plain View fields, while the typed variant is findRequiredViewAsType. The target field holds an EssayExerciseMaterialPage, so the call probably does not match the field type it assigns to. The sibling binding classes are all moving off ViewFinder to butterknife.internal.Utils, and this file has to move with them.

I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class. That gives a typed, required lookup, matching how essayMaterialPage is bound in the other activities. The unnamed.R import stays. A test should bind against a layout missing essay_material_page and confirm it throws. It should also check that a view of the wrong class fails with a message naming "field 'essayMaterialPage'".